The login plan configuration class is named `AuthenticationConfiguration2`, which says nothing about its role and is easily confused with `AuthenticationConfiguration`. It should carry a descriptive name, and every place that checks or casts to it should keep working exactly as now.

Today `LoginLauncher` branches on `configuration?.type`. When the type is `AuthenticationConfiguration2`, it calls `startActivityForResult` and, unless `displayHack` is set, plays the slide-in-up transition. The same class is cast with `as?` in the mobile-connect and implicit providers to read `prospectAuthentication` and `implicitAuthentication`. Nothing in the logic is wrong. The problem is the name: the "2" suffix hides that this is the login-style plan type, and it sits next to `AuthenticationConfiguration` and `WebAuthenticationType`. I'm renaming the class to `LoginAuthenticationType` to match `WebAuthenticationType`. A typealias would keep the old name alive, so I'm not adding one.

Because this is a pure rename, the `when` branch keeps its body untouched, and so do the fallbacks in the providers (empty redirect URL, default `RedirectAuthenticationConfig`, default `ImplicitAuthenticationConfig`). Every import and type check must move together. The remaining references across the project, probably including config parsing and tests, still need a look. A test should confirm that a `LoginAuthenticationType` configuration still triggers `startActivityForResult` and the transition in `LoginLauncher`.